Two problems on the round players screen. When a player is added from a picked contact, the cursor used to read the contact's display name is never closed, so each pick leaks a cursor. Also, the player list adapter does not learn when team mode changes. The list can therefore show players in a way that does not match the current mode. Both issues should be fixed.

In the contact-pick result handler (request code 123), the Cursor from the content resolver query is declared inside the try block. It is never closed, whether the name is read successfully or an exception is caught and printed. I'll declare it as null before the try, assign it inside, and close it in a finally block with a null guard. The guard matters because the query can throw, or return null, before c is set. I'm not using try-with-resources, because the existing catch-all already prints and swallows errors. The finally keeps that behaviour and only adds the cleanup.

In the team-mode toggle, the presenter gets isTeamMode && adapter.getItemCount() == 4, and the modeTeam/modeIndividual views switch on the same condition. The adapter is never told, so its rows can show the wrong mode. I'll pass the same expression to a setTeamMode method on the adapter. I still need to check that the adapter has that method and refreshes its rows when the value changes. Toggling on with fewer than four players should leave the adapter in individual mode. A test should cover this case and the four-player case, and should confirm that the cursor gets closed even when reading the name throws.